The inherited string field that `setAll` and `getAll` carry for representation-item subclasses is called `derivedFrom`. That name hides what it holds, which is the representation item's name. It also invites confusion with derived attributes. The field and all its uses should carry a name that says what it stores, so maintainers stop misreading it.

In CQualified_representation_item, `setAll` clears `qualifiers` on null, unsetting it first if it is a CAggregate, and nulls the inherited `derivedFrom`. Otherwise it reads `qualifiers` from entityValues[0] and the string from entityValues[1]. `getAll` writes both back to the same slots. The string is the representation item's name, so the label `derivedFrom` misleads, particularly next to the "don't assign values to derived attrs" comment. I am renaming it to `representationItemName` here. I am leaving the slot indices and the null handling exactly as they are, because only the identifier is wrong.

The field is declared in an ancestor class, probably where it is defined for representation items. Every subclass that touches it has to change together: CPrimitive_2d, CComplex_area, CPolygonal_area, CAtomic_formula_armx and others. Their slots differ ([1], [2], [3], [5]), so each index stays as it is. Comments that mention the old name need updating too. A round-trip test through `setAll` and `getAll`, including the null-clear path, should confirm that the name still lands in the right slot for each class.